The corner error tip keeps showing the server-exception icon after a server error, even when it later switches to a network, host-network or union-client error. Each error state should show its own correct icon, whatever state the tip was in before.

In the status switch of CornerErrorTip, only the "status_play_tip_server_error" case calls errorIcon.setImageResource. The network error, host network and union client error cases set only the status and the text. A comment in the server case even notes that the other states keep the server icon afterwards. So the icon depends on which state came before, and the view is wrong once it has shown a server error.

I want each case to set its own icon explicitly. The network, host network and union client cases should each set R.drawable.ic_no_network, and the server case keeps ic_server_exception_tip. I'll update the comment to say this. Another option is to reset the icon once before the switch. Per-case assignment makes each branch self-contained and easier to read. The default branch is cut off here, so it still needs a look to see whether it relies on the old icon. The host case still records the plain network status, so status alone still can't tell those two cases apart, and that stays as is. A test should show a server error, then each of the other three states, and check that the icon returns to the no-network drawable.